The interstitial pre-request code and its sibling ad classes compare and pass raw integers. Examples are 21 for the interstitial exchange ad type and 1 or 0 for test versus live mode. These magic numbers hide their meaning and are repeated across files, so they can drift apart. Replace them with shared named values without changing behaviour.

Right now AdlibAdInterstitialPreRequest calls aeManager.setAdMode with 1 when amc.isAdlibTestMode() is true and 0 otherwise. It also parses the current entry of adlibAdList and calls failedAD() unless that value equals 21. The same numbers appear in AdlibAdInterstitialRequest, in AdlibManagerSimple's check of the stored "adMode", and in the switch in AdlibExManager that picks the demo or normal URL. The exchange and dynamic managers also report error codes as bare 0 and 100, and AdlibDyShared reports them as bare 200, 300 and 400. Nothing ties these literals together, so a reader has to guess what 21 means, and changing one place without the others would break silently.

I'll use a shared constants holder in the platform package, AdlibAdConstans, and reference its DEMO_MODE, LIVE_MODE and REQ_INTERSTITIAL_EXCHANGE_AD from every site. A local enum or per-class fields would split the definitions again. Because the values have to stay usable as switch case labels in AdlibExManager, they need to be compile-time int constants.

Behaviour must not change. A test should confirm that test mode still selects the demo URL, that live mode selects the normal URL, and that only ad mode 21 gets past failedAD.